Robolectric tests that build the app through the shared test host pick up state from earlier tests. Activities tracked as alive and the "start-up screen showing" flag carry over. New tests of the start-up screen and process-lifecycle behaviour depend on both, so each launch must begin clean.

The host's preparation step already resets some things before each launch. It replays server entries, clears its activity `stack`, sets up the androidx startup `InitializationProvider`, and binds the VPN service intent. `ActivityTracker` keeps static state, `aliveActivities` and `startUpShowing`, and this survives across Robolectric tests in the same JVM. So activities from an earlier test still count as alive, and a stale `startUpShowing` value could stick around. New tests assert exact contents, such as `aliveActivities` being just the main activity, and they check when `startUpShowing` flips. Those assertions would break or depend on the order the tests run in.

The simplest fix is to clear both fields in the host before the content provider runs, because each launch stands for a fresh process. I put the reset here rather than in each test's setUp so that every user of the host benefits. The tests should pin down that `aliveActivities` holds only the live activities after a launch, and that `startUpShowing` starts false.